When an interstitial ad loads but then fails to show, the menu activity just closes and the user never reaches the next screen. A show failure should act like a load failure: the user moves on to the next screen without the reward instead of being thrown out.

At present, the show-failure callback (method `c` taking a `z1.a_2` error) prints an error and calls `finish()`. That ends the activity without opening anything. The `ready` field documents that `openNextScreen` calls `showInterstitial` only while `ready` is true. It is set when a reward arrives or when loading gives up. Since the load-gives-up path already lets the user through without a reward, the show-failure path should behave the same way.

The fix is to set `ready = true` and then call `openNextScreen()` in place of `finish()`. I also need to update the field's doc comment to list this third case. I should check that `openNextScreen` with `ready` true does not try to show the same failed ad again and loop back into this callback; it probably navigates based on state, but that needs a look. A test should fire the show-failure callback and assert that the next screen opens and the activity is not simply finished.